The `page` method on `MybatisMapper` takes `(sql, pageSize, pageNum)`. That order is easy to get backwards, and it differs from the usual page-number-then-size convention. I want it to take the page number before the page size, so that with pageNum starting at 1, a call for page 3 of size 10 reliably gives offset 20.

Today `page` declares `pageSize` before `pageNum`, while its Javadoc explains pageNum first ("pageNum starts at 1"). Both parameters are `int`, so a caller who passes them in the natural order compiles cleanly and silently gets the wrong offset and row count. Renaming alone would not help, because the hazard is the position. Swapping the order in the signature is the direct fix. The SQL provider behind `MybatisSqlProvider.PAGE` probably pulls these values by position or by generated parameter name. It needs a look and must be updated in step, or it will compute offset and limit from swapped values.

Because the compiler cannot catch the swap, every call site of `page` has to be checked by hand. `MybatisSqlProvider` is also moving to the `mapper.provider` package, so the import here has to follow it. A test should pin down that pageNum 3 with pageSize 10 yields offset 20 with 10 rows, and that pageNum 1 yields offset 0.